When sending a course announcement or editing an existing announcement fails with a recoverable service error, the retry that follows does the wrong thing. Both failures are reported under the same tag as a new batch announcement, so the retry re-runs the plain "send new announcement" path. A course announcement may go out with the wrong target, and an edit turns into a brand-new announcement instead of updating the original. Each of these flows should retry its own operation, with the course or the announcement being edited kept intact.

Right now the presenter's retry dispatch checks `API_TAG` and rebuilds the call from the saved `Bundle`. The failure handlers in the course-send path and in the edit path both call `handleServiceError(exception, bundle, "Send_New_Announcement_API")`. That is the same tag the batch send uses. When the retry fires, both of them fall into the new-announcement branch. For a course send, the branch probably reads a batch code that was never stored, while the course id is ignored. For an edit, it creates a fresh announcement, and the edit handler never even stores the announcement id.

I want each flow to carry its own tag, "Send_Course_Announcement_API" and "Edit_Announcement_API", with a matching branch in the dispatch. I could try to make the existing branch guess its case from whatever keys happen to be in the bundle. That is fragile, and it would blur three different API calls together. Separate tags fit the pattern already there. The course branch calls `sendAnnouncement` with `PARAM_COURSE_ID` as an int. I still need to check that the course failure handler really stores that key as an int. The edit branch calls `editAnnouncement`, so the edit failure handler has to add `param_announcement_id` to the bundle. Without it, the retry cannot tell which announcement to update.

One argument of `editAnnouncement` has nothing saved in the bundle. I pass null for it. The attachment JSON array stored at failure time should already reflect the attachments the user kept, so that array is the source of truth on retry. I need to confirm that `editAnnouncement` accepts null in that position without throwing, and that it doesn't drop existing attachments because of it. Missing keys are a related risk. `getInt` returns 0 for an absent `PARAM_COURSE_ID` or announcement id, and that would quietly target the wrong record.

A test should force a recoverable error in each flow and then trigger the retry. For a course send, it should check that the course endpoint is called again with the same course id. For an edit, it should check that the edit endpoint is called with the original announcement id and the kept attachments, and that nothing is sent as a new announcement. The plain batch send should still retry exactly as it does today.